OtherPlansViewHolder still calls helpers under their old names. It uses ErrorReporter for the missing-view failure, and getBgColor/getBgColorDark and getImg/getImgDark on the plan item data. Those have been renamed elsewhere in the subscription module, so this holder no longer builds. It should compile against the current names, and the other-plans list should keep its behaviour exactly.

Today the holder runs through each other-plan item. For each one it picks the dark or light background colour through SubscriptionUtils2.isDarkMode. It parses that colour with parseColorOrNull and applies it only when the result is non-null. It then loads the dark or light image and attaches an OtherPlanClickListener. If the plan_other_image view is missing, it calls ErrorReporter.fail with the resource name and returns. Items added before that point stay in the container. The module has moved to ErrorHelper and to the accessors getBackgroundColor/getBackgroundColorDark and getImage/getImageDark. I'm doing the same sort of renaming in the repository and OAuth code, which now route session calls through SubscriptionUtils2.

I'm only swapping names here. The logic stays as it is: the dark/light choice, the null check on the parsed colour, and the early return with the missing-view message. A local wrapper that keeps the old names would work too, but it would just be another layer over the renamed API. I still need to check that ErrorHelper.fail takes the same String argument as before. I also need to check that the new data getters return the same fields as the old ones, so colour parsing and image loading don't quietly change. A test should bind items in light and dark mode and check that the right colour and image are picked. It should also check that an unparseable colour leaves the previous background in place, and that a missing image view still reports the missing-view message.